In the answer-overview list, tapping a row's expand header opens that row's grid and turns its arrow to point up. Tapping the header again does nothing, so once a section is open it cannot be closed. Because the open state is not remembered per row, it can also be lost or show up on the wrong row as rows are recycled while scrolling. The header should toggle: one tap opens the grid with the up arrow, the next tap hides it and brings back the original arrow. Each row should keep its own state across scrolling.

Right now `onBindViewHolder` sets a click listener on `llExpend` that only makes `gridView` visible and swaps `iv_arrow` to `R.drawable.ic_top`. There is no path back, and the existing comment even admits the listener has no branch that hides the grid again. Nothing records which rows are open. A recycled `ViewHolder` therefore keeps whatever visibility and arrow its previous row left behind, so an opened row's expanded look can reappear on an unrelated row after scrolling.

I'll keep the expanded flags in a `SparseBooleanArray` keyed by adapter position. A flag on the holder would travel with recycled views, not with the data. On every bind I apply the stored state before attaching the listener, so a rebound holder is always reset either way. Inside the click handler I read `holder.getAdapterPosition()` rather than the captured `position` parameter, because that can be stale after inserts or removals. I return early on `NO_POSITION`. One shared helper applies the state, so bind and click cannot drift apart.

For the collapsed arrow I don't want to hard-code a drawable name I'm not sure of. Instead I capture `iv_arrow.getDrawable()` in the `ViewHolder` constructor, which is whatever the layout sets, and restore it when collapsing. That assumes the layout gives `iv_arrow` an initial drawable, which I should check. If it has none, the collapsed arrow would be blank. The collapsed grid uses `GONE`, which I'm assuming matches the layout's initial grid visibility; that also needs a look. Keying by position means the state would shift if items are ever inserted or removed. A test should check that two taps return to hidden with the original arrow, and that an expanded row scrolled off and back stays expanded while other rows bound to the same holder appear collapsed.